The registration screen's code is hard to follow because many names say nothing about what they hold. The events table, the college and team spinners, the paid-amount field, the strings read from them, the pieces of the server reply and the follow-up mail task all carry throwaway names. The check on the phone field is even named as if it checked a password. This confuses anyone who touches the event dialog or the sign-up flow. Please give these things names that match what they do, and tidy obvious clutter, without changing how the app behaves.

The activity keeps a three-level array, sss, holding event names by college and then by category. The add-event dialog reads from it through spinners called clg123 and team123 and an EditText called e. Both spinner listeners build a throwaway ArrayAdapter named tempad and hand it to the AutoCompleteTextView. The confirm handler reads s1 and s2 from the fields. It computes the event's index in the list with Arrays.asList(...).indexOf(s1), stores it in i, shows it in a toast, and then computes the same index again inline when it builds the Eventclass. Further down, validatePassword checks inputContact and sets the "Enter No" error, so its name is wrong. In the result handler, r, rr, z and q hold the reply, its "!!"-split parts, the whitespace-stripped second part (used as the mail address) and the message with "!" turned into newlines, which then goes to a task class named send2.

None of this is a bug. The cost is readability, and the validatePassword name is misleading on top of that. So I rename rather than restructure. sss becomes collegeEvents, the spinners become clgSpinner and teamSpinner, e becomes paidAmount, s1 and s2 become eventName and paid, validatePassword becomes validateContact, and send2 becomes sendMail. In onPostExecute, rr becomes parts, z becomes email, and q becomes message. I keep the existing lower-case class-name style instead of also renaming other classes, because that would spread the change beyond this cleanup.

Some small simplifications come along with the renames. I pass the new ArrayAdapter straight to comp.setAdapter instead of going through tempad. I reuse i for the Eventclass constructor instead of repeating the indexOf lookup. Both compute the same value from the same unchanged inputs, so the stored index and the toast still match. I drop the redundant r alias and build message straight from result. I also fold the split declaration and assignment of Uri.Builder ub into one statement in both background tasks. Finally I move the loop counter into the for header in the registration task. For that I need to confirm that nothing later in doInBackground reads i after the loop.

The anonymous listeners already capture the spinner and field locals, so renaming them does not affect capture. They stay effectively final just as before. The rename of validatePassword has to reach every caller: the sign-up click guard and the input_phone case in the text watcher. I will search the whole project for the old name, and for send2 and sss, in case anything else references them. Renaming e also removes a name that could easily be confused with a caught exception variable elsewhere.

The edge cases need to behave exactly as before. When the typed event name is not in the list, i is still -1 and still goes into Eventclass. When the reply has fewer than two "!!" parts, the early return with the "Registration failed" toast still fires before parts[1] is touched. The mail task still receives the stripped address and the newline-converted message in that order.

A check should pin down that behavior is unchanged. Picking a college and category should fill the autocomplete with that cell of the events table. Adding an event should record its name, paid amount, college, category, team and list index. The sign-up request should carry the same query keys, including esize and the per-event fields. An empty phone field should still block submission with "Enter No". A well-formed reply should still trigger the mail request with the same parameters.